The business log screen crashes in two cases. It crashes when the course log reply comes back with no data. It also crashes when the day has no listening records and its duration is blank or missing. In both cases the screen should stay open. A reply without data should simply not touch the load-more footer. An empty day should show the "暂无数据" empty state without failing on the day summary. Today users who have not listened to anything cannot open the page at all.

When the course log reply is parsed into `BusinessLogBeen`, the handler first checks whether the day list has fewer than 10 groups, so it can turn load-more off. It does this before the existing `getData()!=null` check, so a reply with no `data` throws right away. The fix is to put the same null test in front of the size check. I am keeping the later null check as it is. `getDay()` itself is still dereferenced in that condition, and its nullability still needs a look against the server's replies.

In `disposeDay`, the contrast text, the "听了…节课" count and the ring (max 30, value from `Float.parseFloat(day.getDuration())`) are all set before the list is looked at. For a day with no records, the duration is probably null or empty. `parseFloat` then throws, and the empty-state adapter is never reached. I will move the summary lines to the end of the method and return straight after installing the `ListImageTextErrorAdapter` in the empty branch. That way an empty day never reaches the parse. I prefer this to wrapping the parse in a try/catch. An empty day has no meaningful summary, and the reordering keeps the normal and load-more paths doing the same work as before, just later. One side effect is that on an empty day the summary views keep whatever they showed before, apart from the hint, which is still set first.

A test should cover three cases. A reply with null `data` must not crash. A day with an empty list must show the empty adapter and skip the parse. A normal day must still set the ring max to 30 and the value to the parsed duration.